The Bluetooth link code uses names that mislead readers. The dialog's link-starting method is called start3. The callback that receives every incoming "my"-prefixed protocol message is called showTitle. The link-status callback is called setState. The field for host or client role is called gameType. The send gate is called textPending, although message 21 sets it and it means the peer has acknowledged. The helper that sets the search phase is called setMode. I want names that say what each one does, with behaviour left exactly as it is, so the two-player networking code is easier to follow and change.

Today Dialog.startLink's predecessor start3 resets the dialog and, when mode is -1, starts the server listener. State 79 in GameCanvas calls it after setting the role field to 1 when hosting and to 2 otherwise. That role field, gameType, has nothing to do with game rules. It selects host or client behaviour throughout BattleView and GameCanvas, so I'm calling it linkRole. textPending is set true when message 21 arrives and is checked together with chunksReady before the next chunk goes out, then cleared. It really means "clear to send", and that is its new name. The data-received handler decodes UTF-8 and passes the result to sink.showTitle, which actually parses protocol ops, so the callback becomes receiveMessage. setState only reports link up or down from the status callback, so it becomes setLinkState. The static setMode writes searchPhase, not mode, so it becomes setSearchPhase.

I'm keeping this a pure rename, not reworking the chunking or the role logic. Every use has to move together: the MessageSink interface and its GameCanvas implementation, DeviceSearchTask's call, every GameCanvas.gameType read in BattleView, and the reset paths in Dialog that clear the role and the send flag. Other implementers of MessageSink, if any, probably need the same method renames, and that still needs a look. None of the renamed fields or methods is a string key, so no protocol text changes.

A test should pin down unchanged behaviour. A host drives state 79 into the link start with role 1 and a client with role 2. An incoming "my"-prefixed message still reaches the sink's parser. A message 21 still releases exactly one chunk, and after five have gone chunkIndex wraps to 0. Link status 1 and 4 still map to sink states 1 and 0.